The member injector for FeeCustomBottomSheetFragment does not line up with the standard Dagger and javax.inject API. Its constructor, its static create factory and its provider fields are typed with an unclear p9.a_2 wrapper rather than a plain javax.inject Provider. The android injector is typed as a generic AndroidInjector<Object>, while the Dagger Android setup supplies a DispatchingAndroidInjector<Object>. Generated components and other callers cannot hand it ordinary providers, and the build breaks. The injector should use the same standard provider and injector types as the other fragment injectors in this package.

At present, FeeCustomBottomSheetFragment_MembersInjector holds three provider fields, for ViewModelFactory, FragmentNavigator and the android injector, all typed as p9.a_2. That type name is unclear and is not part of the javax.inject or Dagger API. The same type runs through the constructor and the static create method. The static injectAndroidInjector helper takes an AndroidInjector<Object> and assigns it to instance.androidInjector. Anything built against the standard Dagger contracts expects Provider<T> in these signatures, so this class cannot be wired in as it stands.

The fix is to type every field and parameter with javax.inject.Provider and to narrow the injector type to DispatchingAndroidInjector<Object>. The narrowing matters because the fragment's androidInjector field is probably declared as DispatchingAndroidInjector<Object>. In that case, assigning a wider AndroidInjector<Object> would not compile. I could keep AndroidInjector<Object> and leave the fragment alone, but then this injector would disagree with FeeBottomSheetFragment_MembersInjector, FeeBaseFragment_MembersInjector and FeeDialogFragment_MembersInjector, which I am moving to DispatchingAndroidInjector<Object> in the same pass. Keeping all four consistent is the point.

The same pass has to cover the sibling injectors. In FeeBaseFragment_MembersInjector and FeeDialogFragment_MembersInjector, the calls to the library helpers DaggerFragment_MembersInjector.a and DaggerDialogFragment_MembersInjector.a become calls to their named injectAndroidInjector methods. Whoever calls create or the constructor for this class, most likely the generated component, now has to pass Provider instances of the narrowed type, so those call sites still need a look. I also need to check that the fragment's own androidInjector field really is declared with the narrowed type. Argument order stays the same: view model factory, navigator, then android injector. This order differs from the base and dialog injectors, where the android injector comes first. Positional callers therefore need care.

A test should build the injector through create with three plain javax.inject Provider lambdas, run it against a FeeCustomBottomSheetFragment, and assert that the exact instances end up in the fragment. It should also call injectAndroidInjector directly with a DispatchingAndroidInjector<Object> and check that the field holds that object.